The learn-plan detail presenters and activities refer to contract interfaces by names like `LearnPlanDetailContract$View` and `LearnPlanDetailContract$MainView`. These names are not valid Java source references to nested types, so the code cannot compile. They need to use proper nested-type references so the plan-detail screens build again.

`ExclusivePlanDetailPresenter` imports `LearnPlanDetailContract$View` and `LearnPlanDetailContract$MainView` as if they were top-level types, and its constructor takes parameters of those types. The view types are probably nested interfaces of `LearnPlanDetailContract`. The `$` form is the binary name, which javac will not resolve from source, so this file and its siblings fail to compile. I will import the enclosing `LearnPlanDetailContract` once and write `LearnPlanDetailContract.View` and `LearnPlanDetailContract.MainView`. I could import each nested interface on its own instead, but a bare `View` would read as ambiguous next to Android's `View`, so qualifying with the contract name is clearer. The constructor still forwards to `super(view, mainView, model, planId, "", true)` unchanged.

The same `$` spelling appears in other files. `NotPlanDetailPresenter` has it in its `implements` clause. The exclusive, not-joined, toll and plain detail activities have it in `implements` and in the casts of the fragment to `.View`, and all but the plain one in their presenter fields. The `NotPlanDetailContract` and `TollLearnPlanDetailContract` references change the same way. There is no runtime behaviour to test. A clean compile of the learn-plan package is the check, plus a search to confirm no `Contract$` references remain.